KickOutReasonDialog still relies on a nonstandard non-null annotation, common.annotation.NonNullValue, and on a custom list type, support.collection.ItemList. The newer room dialogs in this module use AndroidX annotations and plain Java collections. This dialog should follow the same convention so it builds against the standard dependencies and reads like the rest of the room code. Its behaviour must not change.

At the moment the constructor's Context parameter carries @NonNullValue from common.annotation. The list of kick-out reasons is created as an ItemList from support.collection and assigned to a java.util.List. The other dialogs in this set, such as StarAndTargetFragmentDialog and GameWhyDialog, already use androidx.annotation.NonNull, and StarAndTargetFragmentDialog also uses java.util.ArrayList. So I'm aligning this file with them and not keeping or wrapping the old helpers.

The swap is mechanical. I change the two imports, put @NonNull on the context parameter, and build the list with new ArrayList<>(). The variable is typed as List, and the code only calls add on it, so ArrayList covers everything used here. The ten reasons keep their codes 0–9 in list order and all start unselected.

The annotation is metadata only. The dialog still reads micro.userInfo directly, so the documented requirement that it be non-null is unchanged.

I should search the rest of the project for any remaining uses of NonNullValue or ItemList. If nothing is left, the dependency that supplies them can probably be dropped.

A test should open the dialog with a sample MicroBean and check three things: the reasons appear in the same order with the same codes, none starts selected, and the ID line still falls back to uid when displayId is empty.